The key and mouse handlers in the slider and in the other widgets and screens compare against bare numbers such as 263 and 262. Nobody reading them can tell which key is meant without a lookup table. I want these checks to read as the named keys and buttons, with no change in behaviour.

In ValueSlider.keyPressed, the check for 263 steps the value down and the check for 262 steps it up. Both step from valueSupplier rather than from the last drawn value. Those numbers are the GLFW codes for the left and right arrows, but the code only says so indirectly, through the comment about arrow keys. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_LEFT and GLFW_KEY_RIGHT. The values are identical, so the stepping, the `return true`, and whatever follows for other keys all stay as they are.

The same pattern runs through the project. MapScreen uses 82, the arrow codes, and mouse buttons 0 and 1. ActionButton and MapButton use 257 and 32. ArrangeScreen uses button 0. SettingsScreen uses escape, backspace, page up and page down. I'll convert all of them together so one convention holds everywhere. I'll also reword the comments that spell out raw codes.

I'm using the library's own constants rather than defining private ones, because GLFW is already the source of these codes. There is no logic to test beyond confirming that the left arrow decreases the value by step and the right arrow increases it.